Several adapter and handler methods begin by copying their parameter into a local with a "2" suffix, such as withdrawMethodBean2, and then use only that copy. The alias adds nothing and makes the binding code harder to read and review. The parameter should be used directly, with every null check, binding, selected state and click handler behaving exactly as it does now.

In WithdrawMethodAdapter.bindItem, the parameter withdrawMethodBean is assigned to withdrawMethodBean2 and never touched again. The copy feeds checkParameterIsNotNull, setWithdrawMethod, the ivSelect selected state taken from getSelect(), and the WithdrawMethodClickAction built with the adapter and the holder. The parameter is never reassigned, so the copy always points to the same object and is just noise. I will drop the local and use the parameter in all four places. The behaviour stays the same: the null check still runs first, the selected state is still set from the item on every bind, and the holder is still passed to the click action so the position is read when the click happens.

The same pattern is in the other adapters and handlers, so I am cleaning them up together for consistency. In MessageAdapter I am also renaming the boolean z to read. In BannerImageAdapter banner2 probably stays for now, and other such aliases should get a look. This is a pure rename, so no new test is needed. Existing binding tests should still see the same ivSelect selected state and the same item reaching the click action after a row is recycled.